The app has Supabase to-do code, but no screen reaches it, so users cannot see their `todos` rows or change them. The wanted outcome is a To-dos entry in the settings links that opens a screen. There, users can list to-dos, add one by name and delete one.

MainHubContainer picks the screen with a long else-if chain on `destination`. Today no branch handles the to-dos destination. The Supabase to-do pieces already exist: `fetchTodos` and the per-row `SupabaseTodoItemContent` composable. Both are private to their own files, so nothing else can use them. I am adding a `SupabaseTodosScreen` composable for the list, the add field and the loading state. I am also adding an `AppDestination.SUPABASE_TODOS` value and a "To-dos" TextButton in SettingsSectionLinks that navigates there. Here, the hub only needs the import and one branch. I place it next to ADMIN_PANEL, and it calls the screen without the view model, because the screen talks to Supabase directly.

Other changes follow from this. `fetchTodos` and `SupabaseTodoItemContent` become internal. The row composable's delete-handler construction should probably be checked against the handler's real constructor, since the call uses `DeleteClickHandler` with `scope` and `items`. Edge cases are a blank or whitespace name, which must not insert anything, and a failed fetch, which should leave an empty list. A Robolectric test should register a user and open settings. It should tap `settings_todos`, type "Buy popcorn" and add it. Then it should check that the row shows and is stored, delete it, and confirm the row is gone from both the UI and the table.